A couple profile that is still a draft cannot enter the partner's name, gender and age from the screen where it waits for the partner to join. The form only appears on the Me screen. Draft couples should be able to fill in and save the partner's details from the invite screen and see that the save worked.

Today MeScreen shows a "My partner" card only when the profile is a COUPLE in DRAFT status. It renders PartnerFields and saves through savePartnerDetails, reloading on success. A draft couple is probably kept on InvitePartnerScreen, so the card sits where that user likely never sees it. I'll move the card to InvitePartnerScreen, below the invite card and above "Leave this couple profile". I'll drop it from MeScreen so the form doesn't live in two places. PartnerFields is private, so it has to become internal for the other file to call it.

InvitePartnerScreen has no reload closure. On success it will show a "Saved" toast through vm.setToast, and it will keep its own PartnerForm under remember. The MeScreen `partner` state and its setup may become unused, which still needs a look. The save button stays disabled until partner.complete.

A test should start from a draft couple on InvitePartnerScreen. It types a first name, taps "Female", enters age 30 and saves. It then waits for the "Saved" toast and asserts that the profile's names read "Ravi & Meera".